The mini player does not follow the media session. When a station starts, buffers, plays, stops or fails, the title, subtitle, station icon, play/pause button and the loading, playing and error animations only change if each screen sets those views itself. Screens that play through the media service, such as the preferences alarm and sleep timer, then show a stale or empty mini player. Given the session's current metadata and playback state, the mini player should show the right station and state by itself. The file also needs to build again against the current helper library.

Today `MiniPlayerABtestView` inflates `CrFragmentMiniplayerV2Binding` and exposes its views as public properties: `hasPlayableGroup`, `playableIcon`, `tvTitle`, `tvSubtitle` and the icon buttons. It also has animation helpers. `changePlayPauseIcon`, `startPlayingSoundAnimation`, `startLoadingNewItemAnimation`, `stopAllPlayAnimations` and `showErrorAnimation` already exist in the file. The error animation fades `groupPlayerError` in, keeps it for 3000 ms, then fades it out. Nothing in the view turns a session event into those calls, so each host has to work out the mapping on its own, and the hosts probably do it differently or not at all.

I want two entry points that take exactly what a `MediaControllerCompat.Callback` hands over: a nullable `MediaMetadataCompat` and a nullable `PlaybackStateCompat`. A host then only forwards `onMetadataChanged` and `onPlaybackStateChanged`, plus the controller's current values when it connects. I could instead leave the views public and have every caller set texts and icons. That keeps the mapping spread out, and it is the reason the mini player drifts now. The public properties stay as they are, so existing callers keep compiling.

For metadata I read the `description`. With no description, `hasPlayableGroup` is hidden. Title and subtitle come from the description and become null when there is none. The icon loads through Picasso from `iconUri`. A null uri probably just clears the image instead of failing, but I should confirm how Picasso handles a null `Uri` before relying on it.

For playback state, `STATE_PLAYING` shows the pause icon and the playing-sound animation. `STATE_CONNECTING` and `STATE_BUFFERING` also show the pause icon, since the user has asked to play, and run the loading animation. `STATE_ERROR` shows the play icon, stops the play animations and shows the error. Everything else goes to the idle branch: paused, stopped, none, and a null state. That branch shows the play icon and stops the animations. Because `showErrorAnimation` clears the group's animation before fading in, a repeated error state restarts the 3000 ms window and does not stack animations.

The file needs some housekeeping to compile. `inflater` is now imported from `com.garlano.android.view`, next to `fadeIn` and `fadeOut`. `injectView` uses that `inflater` directly and no longer goes through `context.inflater`. That name probably resolves on the view itself now, which I should check in the helper library. The `fadeOut` delay argument is now named `startDelayMs`. Each property read from `march2024Binding` gets its own `!!`, so it no longer depends on the smart cast from the `root` initializer. I also need the `isVisible` import from core-ktx, and Picasso as a dependency of this module.

A test should host the view, push metadata with a title, subtitle and icon uri, and check that the group is visible and the texts match. Pushing null metadata should hide the group. It should step through playing, buffering, error and paused states and check the play/pause icon each time. For error it should check that `groupPlayerError` becomes visible and, after the delay, fades out. The new Robolectric preferences test with shadowed sessions and a local stream server probably gives a path to drive this from real playback as well.